In the company log section of the list, the extra padding row at the end can show stale company data: an abbreviation, code and remark left over from a recycled row. Long-pressing it may also trigger the old row's long-press action. Padding rows should look empty and should not respond to long-press the way real entries do, so users don't see phantom entries.

In onBindItemViewHolder, a TZBWHolder at a position below count gets its text views filled from mData.getList() and a long-click listener attached. At or beyond count, in the padding row that getContentItemsTotal() adds, no data is bound. RecyclerView reuses holders, so a padding row can inherit the text and long-click listener of whatever real row last used that holder. That is the source of the ghost content.

Clearing the text alone would handle the display, but I prefer to set mSecuAbbr, mSecuCode and mReMark to INVISIBLE in the padding branch. That keeps the row's height and layout intact, where GONE could collapse it. I also null the long-click listener on mItemViewView. Because views are recycled, the real-row branch now has to set those three views back to VISIBLE, or a holder used once as padding would stay blank when it comes back as a real entry. The click listener is still set for every position after the branch, and I'm leaving it as it is. A test should bind a holder as padding, then as a real row, and check visibility and text both times, and also check that padding has no long-click listener.